The drawing code in CustomCircleView names the centre coordinates of the view radiusX and radiusY, even though they hold half the width and half the height. They are used as the circle's centre and as the origin of the check mark. Anyone reading onDraw alongside circleRadius can easily confuse the two, especially where the ring radius is worked out. The names should say what the values are, the view's centre point, and what is drawn must not change at all. Similar naming in the other photo and image views should be tidied in the same pass.

In onDraw, two values are computed: width / 2 and height / 2. Both are used as the x and y centre for the filled circle, for the ring at circleRadius - 2 * strokeWidth, and as the reference point for the two check-mark lines. Calling them radiusX and radiusY suggests they are radii. That sits badly next to circleRadius and the ring-radius expression. A reader could think the circle is scaled by the view size when it is only centred by it. The fix is to rename them centerX and centerY.

I am keeping the Int type and the integer division exactly as they are. Changing to float division would move the centre by half a pixel on odd sizes, and this is only a naming cleanup. The comment about the check-mark offsets already talks about the centre, so it fits the new names. The arithmetic in the drawLine calls stays identical.

CustomImageComponent has the same radiusX/radiusY pattern in drawCircles and drawInitLetters, so I rename it there too. That includes the comment saying centerY equals centerX for a square view. Its getTextPaint local, touchPaint, becomes textPaint. In the photo dialogs, the it1 and res names become uri, pickedPath and permissionGranted.

Nothing here should change behaviour. A screenshot or canvas-recording test of onDraw, with and without the check mark and on an odd-sized view, should produce the same draw calls and coordinates before and after.